The about screen still obtains its view model through our own app-level wrappers (app.io.getViewModel, ViewModelOwnerProducer, ViewModelParametersProducer). The other fragments are moving to Koin's standard view-model API. This screen should resolve AboutViewModel the same way so the old wrappers can be dropped.

Right now AboutFragment's lazy viewModel calls our getViewModel with two nulls, a ViewModelOwnerProducer(this, 0), the AboutViewModel class, and a ViewModelParametersProducer that wraps an empty params array. Koin's getViewModel does the same job. It takes a qualifier, an owner lambda and a parameters lambda, and the class comes from the reified type argument. So I call getViewModel<AboutViewModel>(null, { ViewModelOwner.from(this, this) }, { mainViewModelFirst(params) }). This matches how OblaVikTCFragment and RTActivationRecoverFragment are being converted, and how SettingsFragment passes mainViewModelFirst into stateViewModel. Keeping one pattern everywhere is why I don't write a per-fragment adapter.

The lifecycle observer registration after the call stays as it is. I still need to confirm that mainViewModelFirst with an empty array builds parameters equivalent to what ViewModelParametersProducer produced. I also need to confirm that ViewModelOwner.from(this, this) scopes the model to this fragment as the 0 argument did, so the instance isn't accidentally shared with the activity. A test should check that the fragment resolves an AboutViewModel and that repeated access returns the same instance.